Our list screens (tags, users, offices, documents, contacts, visitors) all launch their add and edit screens with the bare number 50 as the request code, and they check for that same literal when the result comes back. The value is repeated across many files with nothing to keep it in sync. We want a single shared, named request code, with each screen's reload behaviour unchanged.

In ActivityTagList, the fab click starts ActivityAddTag with request code 50, and the edit path does the same with the tag's extras. onActivityResult then reloads from the database only when requestCode is 50 and resultCode is RESULT_OK. The user, office, document, contact and visitor lists follow the same pattern with their own literal 50. Some of them reload on any result code, not only RESULT_OK. Nothing ties these literals together, so a typo or a change made in only one place would silently stop a list from refreshing.

I'll put one named constant, ADD_DATA, in OtherConstants and use it everywhere 50 appears: both startActivityForResult calls and the check in onActivityResult. A per-activity constant is another option, but the value and meaning are the same on every screen, so one shared name fits better. Each screen's condition stays exactly as it is, including the RESULT_OK check here and the any-result reloads elsewhere. This keeps the change free of behaviour changes. The constant probably should stay 50. A test should confirm that a RESULT_OK return from ActivityAddTag triggers loadFromDb, and that a cancelled return does not.